Opening some dynamic links crashes the app instead of handling them. Links with no path and no "type" query value, links with a single path segment and no matching query value, and links with no path and a "type" but no matching value should not crash. A link that yields no usable value should send the user back to the splash screen, which is what already happens when no URI is found at all.

Right now the key comes from `pathSegments.get(0)` whenever the path has segments or when the "type" query value is empty. So a link with an empty path and no "type" calls `get(0)` on an empty list. Once the key is chosen, the value is read with `uri.getQueryParameter(key)` and falls back to `pathSegments.get(1)` whenever it is empty. That fallback fails for any path shorter than two segments. It also fails for an empty path with a "type" but no matching parameter. Even when nothing blows up, a `DeepLinkOpenTask` is posted with a possibly empty value.

I want to guard each step rather than wrap the whole thing in a catch, so that valid links behave exactly as before. The first segment overrides "type" only when the path is non-empty. The query lookup runs only when there is a key. The second segment is used only when `pathSegments.size() > 1`. The delayed handoff is posted only when the value is non-empty. Otherwise control falls through to the existing code that starts `SplashActivity` and finishes the activity. That means I can reuse the existing fallback instead of duplicating it, and its comment should now say "usable link" rather than "URI". I am assuming `getPathSegments()` never returns null, which is probably true, but it is worth checking. Tests should check these cases:
- /course/42 gives key "course" and value "42".
- A path-less link with a "type" and a matching parameter opens normally.
- An empty path with no type goes to splash without crashing.
- A single segment with no value goes to splash.
- A "type" with no matching value goes to splash.